In subscription product search, sorting one search's results and then going back to run a new search leaves the new result list in a broken state. Scrolling to the end of the new results no longer loads the next page exactly once, so customers cannot browse past the first page. Each new search should start clean, with page and sort reset.

`setupSearchData` in `SubscriptionSearchResultViewModel` seeds the view model with a result fetched elsewhere. It sets the query, products, filters, totalPages and totalProducts, but it leaves `page`, `isLastPage` and `sort` as the previous search left them. If the user sorted a one-page search by lower price, that sort stays in place. Because the result was one page, the last-page flag is probably still set too. The next search shows its seeded first page, but the pagination bookkeeping belongs to the old search, so the append on scroll is skipped or uses the wrong sort.

The seeded data is always page 1 with sort 0, so I reset `page` to 1, `isLastPage` to false and `sort` to 0 right there, and I say so in the doc comment. I could have reset this state when leaving the results screen instead, but that would spread the reset across more code paths.

The test first runs a "ração" search, sorts it with sortLowerPrice, waits for the cheaper-first order, and goes back. Then it runs "cachorro" and checks that scrolling appends page two exactly once.